The item-click, child-click and long-click listeners that plug into BaseQuickAdapter, including the one that removes a selected club in SelectOrgActivity, do not line up with the adapter library's callback signatures. They should build as true overrides, so taps on list rows and their child views keep working.

Each listener declares its callback with BaseQuickAdapter<Object, BaseViewHolder> as the first parameter. The library's OnItemChildClickListener, OnItemClickListener and OnItemLongClickListener probably declare a raw BaseQuickAdapter, which I still need to confirm. If so, the parameterized form has the same erasure but a different signature. Java then treats it as a name clash, not an override, so @Override fails. Wildcards such as <?, ?> would not match either, and the library interface is not ours to change. Declaring the raw BaseQuickAdapter is therefore the fix.

None of the bodies rely on the adapter's type arguments. In this listener, onItemChildClick builds the BottomChoiceDialog, stores it through setRemoveDialog and passes the captured position to SelectOrgDeleteClickListener. The same parameter change applies to every listener implementing these interfaces, including EmptyLongClickListener's onItemLongClick. I accept the resulting raw-type warnings. A test should confirm that the project compiles and that tapping the remove control opens the dialog with the right position.